DownloadFirstLegalDocumentPdfScenario has a plain constructor, so the DI graph cannot build it and has to be wired by hand. It should be constructible by constructor injection, like the other classes in this pass, so consumers can just request it and manual provider boilerplate goes away.

Today DownloadFirstLegalDocumentPdfScenario takes three dependencies through a plain primary constructor: GetFirstLegalDocumentTypeUseCase, LegalDocumentContentRepository and FileSystemRepository. Without an inject annotation, Dagger-style wiring cannot build it by itself, so something has to construct it explicitly. This is part of a broad pass that marks many use cases, converters, data sources and analytics classes as injectable. I'll import javax.inject.Inject and put @Inject on the constructor, following the same pattern. I'm choosing this over keeping or adding module provider methods because the class has no configuration of its own, only injectable collaborators.

All three dependencies need to be resolvable in whatever component uses this scenario. Those bindings still need a look, in particular the two repository interfaces. Any existing manual provider for this scenario should probably be removed to avoid a duplicate binding. The scenario's behaviour doesn't change, so a test only needs to confirm the graph compiles and can supply the scenario.